Test documentation comments open with internal job numbers such as "Job 61" and "Job 5". These labels mean nothing to someone reading the tests without the original work list. The comments should describe the behaviour under test without the job references, so they read on their own.

In this test file, the class KDoc for CertificatePhotosTest begins "Job 61:" and then describes the registration certificate photographed front and back. The KDoc on aPhotoFromTheGalleryIsUploaded begins "Job 61 from the gallery:". The number is a planning label. It adds nothing about what the test checks, and a reader has no way to look it up. I will drop the "Job 61" prefix and keep the rest of each sentence, capitalizing the first remaining word so the comment still starts cleanly. The test code stays the same.

The same pattern shows up elsewhere. NotVerifiedSheetTest's KDoc starts with "Job 5 from the car detail:", and I will change it the same way. Other test files probably have similar prefixes, and I should search the test sources for "Job " so none are missed. Since only comments change, no new test is needed. A compile and a test run should confirm that nothing else shifted.